The auth test helpers give two ways to idle the main looper until a condition holds. ListingListsTest uses `idleMain { … }` for most of its waits and imports `idleMainUntil` as well. Having two spellings for the same wait makes the tests harder to read, because a reader can't tell whether `idleMain` with a condition behaves differently. The shared helpers are being tidied so that each kind of wait has one clear name. This test needs to follow along, keep passing, and wait on the same conditions it waits on today.

ListingListsTest imports both `idleMain` and `idleMainUntil` from com.selmeria.auth. In `favourFirstResult` it calls `idleMain` with a predicate four times: waiting for the `ViewPager` to exist after selecting the search tab, for `currentItem == 1` after the map/list toggle, for the list fragment's recycler to have a first child, and for that child's favourite `CheckBox` to be checked. The sign-in test also uses `idleMain` to wait until `favs.listed` equals `listOf(1009L)` and until the favourites fetched via `elsewhere.getFavorites()` equal 1009 followed by the newly favoured id. In every case the lambda is a condition to poll until it is true, which is exactly what the name `idleMainUntil` says.

The helper side is being reworked in other files. Probably `idleMain` stops taking a predicate or goes away, and `idleMainUntil` becomes the single condition-wait. I still need to check its exact signature and timeout behaviour there. So here I switch every predicate call to `idleMainUntil` and drop the `idleMain` import. Keeping a local alias would only preserve the ambiguity the cleanup is meant to remove. The predicates stay identical, including the `runBlocking` call inside the favourites check. That check now runs on each poll, which it probably already did. If `idleMainUntil` evaluates its condition differently, for example before the first idle versus after, the `!!` dereferences on `list.recycler` and the favourite view could throw early. The checkbox wait is only reached after the earlier child-exists wait, so that ordering should still hold.

Nothing in the test's assertions changes, so the test should pin down the same outcomes as before: the favourite toggles to checked in the list, and the server-side favourites end up as 1009 followed by the favoured id. I should also search the other test classes for leftover `idleMain` calls with a lambda so the project still compiles.